The user info screen still refers to its network error type, network error listener and analytics sign-off call through short, unclear names (`com.b.a.r`, `com.b.a.m.a`, `com.f.a.b.a`). It also reads the current user through a different accessor than the screens being updated alongside it. The screen should use the Volley and Umeng APIs under their published names and read the logged-in user the same way as the name-reset and circle screens. Behaviour must not change: failed requests still show their toasts and hide the loading state, logout still signs the profile off, and a renamed nickname still appears on return.

Today `onStart` re-reads the user from `YZApplication.getInstance2().getUser()`, null-checks it, and fills the nickname view, falling back to `str_notset`. There are three network calls. Two pass an anonymous `com.b.a.m.a` whose `onErrorResponse(r)` shows a toast (`net_no` or "修改失败") and calls `hideLoading`. The third just calls `initViews`. Logout shows `str_quit_success`, calls `com.f.a.b.a()` and then stops push. None of these names say what they are. NameResetActivity, YZQLineActivity and YZQLinePersonalHomePageActivity are moving to `VolleyError`, `Response.ErrorListener`, `MobclickAgent` and `getUser_2()` at the same time, and this screen has to follow so the code base is consistent.

I'll swap the import of `r` for `VolleyError`. Each anonymous listener becomes `com.android.volley.Response.ErrorListener`, kept fully qualified inline as the old code was. NameResetActivity instead imports `Response`, but the inline form keeps this file's structure untouched. The no-argument sign-off call becomes `MobclickAgent.onProfileSignOff()`, which fits its place right after the quit toast and before push is stopped. The user read switches to `getUser_2()`. The `user != null` check stays, and so does every listener body.

The main edge case is a null user. The null branch must behave as before, which depends on `getUser_2()` returning null when nobody is logged in; that still needs a look. Remaining references to the old short names elsewhere in the project also need a sweep.

Tests should cover four things. A failed request still shows its toast and clears the loading indicator. The third call still falls back to `initViews`. Logout still signs the profile off before stopping push. Returning from NameResetActivity shows the updated nickname.